Helpers in ir.tortarex.chabokdriver.helpers.Kotlin are reached through the ExtensionsUtils holder object, so every call is prefixed and context-taking helpers read awkwardly. We want them callable directly, with Context helpers used as extensions, across all call sites including this location permission dialog.

LocationPermissionDialog shows itself from init by passing ::show to ExtensionsUtils.doOnTry, with a fallback lambda that logs "Failed to show dialog" under the DialogError tag. Across the project the helpers are being moved out of the ExtensionsUtils object into top-level functions in the helpers.Kotlin package. Other callers show the new forms: context.showToast(...), context.getColorR(...), context.showDrawOnTopSettings(), and plain doOnTry and isAbove. Once the object goes away, this file stops compiling unless it imports the top-level doOnTry.

Here the edit is small. I replace the ExtensionsUtils import with one for doOnTry and drop the qualifier at the call. The arguments stay ::show and the logging lambda, so the dialog still shows on construction and failures are still logged. The call has to keep resolving to the package-level function. I should check that Dialog has no member named doOnTry that would shadow it. There is no behaviour to test. A build that compiles every migrated caller is the real check, and I still need to find any leftover ExtensionsUtils references in files I haven't touched yet.